On the mediation and dispute detail forms, picking a resident as a party adds parties that are already shown a second time. A party deleted from the form also comes back with the next pick and gets saved again. Each pick should add only the newly ticked residents, each shown once, and a deleted party should stay deleted after saving and reopening.

Today the save button in SelectResidentDialog hands the listener everything from adapter.getSelectedData() and adapter.getSelectedIds(). That selection lives in static lists on ResidendAdapter. The detail pages seed those lists with the record's existing parties so the picker shows them as chosen. So every save returns those parties again, plus anything picked in an earlier round, and the form appends them all. A deleted party's id goes into delCirsidList, but it is never taken out of the shared selection. The next pick therefore hands it back.

I don't want to clear the static lists before the dialog opens, because the picker should still show existing parties as ticked. Instead, the dialog takes a copy of ResidendAdapter.selectedIds when it is built: those are the parties the form already shows. On save it returns only the persons whose id is still in the adapter's selection and not in that copy. The ids list stays the whole selection. The id check matters because selectedData probably still holds a deleted party whose id has left selectedIds. The onDel handlers in PtMdjftjBo and TysjBo also need to drop the deleted id from selectedIds, and the OnSaveListener doc needs updating. A test should delete a seeded party, pick two residents one after the other, and expect exactly those two, each once. It should then save, reopen the record, and expect the same two.